Picking several photos from the gallery in the photo results screen sometimes sends only the first one. Some pickers fill in the single-item field as well as the multi-item list, and the screen treats that as a single pick. Every selected photo should be sent. Also, when handling the picker or camera result fails, the user gets no feedback. They should be told the photo was not sent.

In onActivityResult, the gallery branch checks data.getData() first. A non-null value is taken as a single pick, and a return skips the multi-pick branch that reads getClipData. Some picker apps fill getData with the first item even when they also return a ClipData holding several. In that case we build a one-entry fotos list and drop the rest. The fix I prefer is to take the single-pick path only when getData is set and getClipData is null. That way the ClipData path handles every multi-select, and a true single pick still works as before. Reordering the branches to check ClipData first would also work, but it means a larger restructure around the existing return. Tightening the condition is the smallest change.

Second, the catch block only prints the stack trace and drops the result silently. I'll add a long Toast saying the photo failed to send ("Falha ao enviar a foto."), and update the method comment to match. getActivity() could be null if the fragment is already detached, so that probably needs a look. Tests should cover three cases: a result with both getData and a multi-item ClipData sends all items, a getData-only result sends one, and an exception shows the toast.